The getView code in PartOrderAdapter that fills each order row is cluttered and hard to follow. It calls toString() on values that are probably already strings. It casts order items to PartsOrderItemInfo when the list probably already holds that type. The loop that counts items uses confusing names: the running sum is called i and the index is called num. Please tidy this code so it reads plainly, with no behaviour change. Each field should still fall back to empty text on its own, and the item count should still show "共0件商品" when counting fails.

For each row, the adapter fills the payment time, addressee, shipping address and order content. Each field sits in its own try/catch, and a failure leaves that field as empty text. Every field's getter result gets a toString() call. The first item is cast to PartsOrderItemInfo before getItemContent is read. The count loop keeps its running sum in i and walks the items with num, casting each one before it reads getBuyCount and passes it to Utils.parseInt. The code compiles today without those casts elsewhere, so getPartsOrderItem probably already returns a typed list of PartsOrderItemInfo, and the string getters probably already return String. If so, the casts and toString calls are noise, and the PartsOrderItemInfo import is only there for the casts. I still need to check both return types before I rely on this.

I'll drop the casts, the toString calls and that import. I'll rename the sum to a clear name like total and make i the loop index. One subtle point is null values. Right now a null getter result throws on toString(), and the catch sets "". After the change, null goes straight into setText. I believe TextView treats a null CharSequence as empty text, so the row should look the same, but I'll confirm that rather than assume it. Other failures still throw inside each try and fall back as before: an empty item list on get(0), a null list, or a bad buy count in parseInt. I'm not wrapping these values in extra null checks or String.valueOf, because the per-field try blocks already give the fallback the comments describe.

Nothing outside this file should need to change. A test should pin down three things. Counts "2" and "3" should show "共5件商品". A failure while counting should show "共0件商品". A null consignee name, address or creation time should give an empty field while the fields after it still fill in.